The generated binding for the item_theme_color layout, ItemThemeColorBinding, implements a binding interface and uses nullability annotations and a child-lookup helper whose names (gm1, jm1, ywxzv, xwzkz) are unclear, all from a package called unnamed. Code expecting a standard AndroidX ViewBinding can't treat it as one, and readers and tools can't tell what the annotations mean. Sibling bindings have the same problem under different odd names. This binding should be a plain AndroidX view binding using the standard annotation and lookup types, with the same fields, same inflate and bind behaviour, and same missing-view reporting.

Right now ItemThemeColorBinding declares `implements gm1`, marks its fields, constructor parameters and return values with `@ywxzv`, marks the optional parent of the three-argument inflate with `@xwzkz`, and looks up each child with `jm1.zxkwq(rootView, id)`. From how they're used, these probably mean the ViewBinding interface, NonNull, Nullable and ViewBindings.findChildViewById. getRoot carries `@Override` and returns the root, `@xwzkz` sits only on the parent that may be null, and the lookup result is null-checked before the code breaks out to the missingId label. But the names themselves say nothing, and nothing outside the unnamed package can depend on them.

The fix is to make the class speak the standard vocabulary. It should implement androidx.viewbinding.ViewBinding, use androidx.annotation.NonNull and Nullable, and call ViewBindings.findChildViewById. I'm swapping the references in place rather than keeping the odd types as aliases or wrapping them. An alias would keep the unclear names alive and still stop callers from passing this binding wherever a ViewBinding is expected. The sibling files show the same mixed state, with NonNull3, LayoutBinding, BindingViewLookup, NeverNull and MaybeNull. Picking the real AndroidX types everywhere is the only choice that makes them all agree.

Behaviour has to stay exactly as it is. The single-argument inflate still delegates with a null parent and false. The three-argument inflate still inflates R.layout.item_theme_color detached and adds the view by hand when attachToParent is true. The comment notes that passing true with a null parent throws NullPointerException, and I'm leaving that path untouched. In bind, clRoot is the root itself and needs no lookup, so flColor is the first id recorded before a search. The lookups still run in order: flColor, tvColor, tvModify, tvReset, tvTitle, vColor. vColor keeps its uncast View type, so any widget with that id satisfies it. Only the annotation and helper names change. The casts, the `id` bookkeeping and the labelled break stay the same, so whichever view is reported missing first stays the same too.

One edge is that the new lookup must really have the same contract as the old one. It has to search the root's descendants by id and return null rather than throw when nothing matches, or the missingId branch changes meaning. ViewBindings.findChildViewById is the standard helper for exactly that, and the old call sites were written around a nullable result, so the fit looks right. It's still worth confirming that `jm1.zxkwq` didn't do anything beyond a descendant search.

Other things have to move with this. The sibling bindings shown, ItemThemeColorCategoryBinding, ActivityNobleBinding and SdDialogRitualBinding, are getting the same treatment, and there are probably more binding classes still on the unnamed types. Each one needs checking. The module must depend on the androidx viewbinding and annotation artifacts, which still needs a look in the build setup. After that, I should check whether anything still imports gm1, jm1, ywxzv or xwzkz. If nothing does, those types can probably be deleted, but I won't assume that yet. Any caller that typed a variable as gm1 would need to switch to ViewBinding.

A test should pin down a few things. ItemThemeColorBinding must be assignable to ViewBinding, and getRoot must return the same LinearLayoutCompat as clRoot. Inflating with a parent and attachToParent true must add the root to that parent, and false must leave it detached. Binding a view tree that lacks one of the child ids should fail and name the first missing id in lookup order. Because flColor is the first looked-up id, a tree without flColor should report flColor, not anything later.